Every pagination adapter's onBindViewHolder copies `position` into a local `curPos` that does nothing except echo the parameter. That adds noise to otherwise simple bind code. I'd like the redundant alias gone from NewFeedPaginationAdapter and its sibling adapters, with bind behaviour left exactly the same.

In NewFeedPaginationAdapter.onBindViewHolder, `curPos` is assigned from `position` and never reassigned. It is used twice: for `getItem` and for the last-row check against `itemCount - 1` that calls `endListener!!.justSayMe()`. Because it is a plain `val` copy, I can use `position` directly in both places with no change in meaning. Capturing `bindingAdapterPosition` or something similar doesn't apply here, because nothing runs later that would need a fresh position. Both uses happen synchronously during the bind.

The end check still fires on every bind of the last row, rebinds included. The existing comment about repeat calls stays accurate, so I leave it alone. The same alias shows up in the other pagination adapters, such as PaginationSearchAdapter, OrderPagiListAdapter and ProductAdapter, so I'm cleaning them all up together. Any comments there that only described `curPos` should go or be folded into nearby text. This is a pure refactor, so there's no new behaviour to test. Existing tests, if there are any, should still show `justSayMe` firing only when the last position is bound.